The settings tabs cover only the account (profile or a sign-in prompt, log out) and the push-notification switches. Users cannot change the app's language or colour theme from there, and a signed-in user cannot reach self-exclusion from settings at all. I want the account tab to also offer a language row that shows the current language and opens the language list, and a theme row that shows the current theme and lets the user pick another, which recolours the app. Guests should see both rows. Signed-in users should also get a self-exclusion row that opens that screen.

Right now `SettingsTabsViewModel` builds two tabs. The account tab holds whatever `accountItems` currently contains: a sign-in prompt, a retry row, or the profile's email, verification state and log-out row. The notifications tab holds the push toggles. Clicks on items cover only sign-in and retry. The single one-off event is `ShowLogoutDialog`. Nothing in the tabs deals with language, theme or self-exclusion, and that is the gap.

The language and theme rows are about the app, not the account, so they should appear whether or not anyone is signed in. I'll keep them out of the profile list and add them to the account tab's items in `state`, where I append a small `appItems()` list to `accountItems`. Guests, failed loads and the initial empty state then all show both rows. The self-exclusion row is different because it only makes sense for a signed-in user. That one goes into the profile's item list just above log-out. It becomes a plain cell that routes to `TimeoutScreen`.

For language, the chooser fragment already exists, so I'll give `ChooseLanguageFragmentFactory` a way to produce a router screen for a given screen name, with `needAuth` false so guests can open it. The view model then calls `router.navigateTo` with it. Its subtitle comes from the language use case. That means the view model needs the factory, the use case and the screen name, so `SettingsComponentHolder` has to pass them in. For theme, a whole screen for a handful of choices seems heavy. Instead I'll emit a `ChooseTheme` event carrying `Theme.entries` and the current theme, and the fragment shows a simple list dialog. The choice comes back through `onThemeChosen`. `ThemeSettingsFeature` is an empty class today. It needs to read the theme in force through the theme use case and store a chosen theme into the theme preferences, which recolour the app when they change.

After storing the choice I call `publish()` so the theme row's subtitle follows the new theme. That probably depends on the theme use case reading the same preferences synchronously, so I want to confirm it. The label format has to match between the row and the dialog. So I'll put `themeLabel` in the companion and turn a name like `DARK_RED` into "Dark red", and the fragment can use it too.

The item ids have to stay unique in the click `when`. The account ids end at 4 and the push ids start at 10, so 5, 6 and 7 are free for language, theme and self-exclusion. The new rows also need string resources for their titles: language, theme and self-exclusion. The fragment's dialog title reuses the theme string. The holder passes the use case as `GetLanguageUseCase` while the view model parameter is typed `LanguageUseCase`, so I should check those types line up.

Tests should pin down several things. A guest's account tab still lists the language and theme rows. Only a signed-in profile gets the self-exclusion row, and tapping it opens `TimeoutScreen`. Tapping language navigates to the language list. Tapping theme emits an event with every theme and the current one. Choosing a theme writes it to the preferences and the row's subtitle shows the new label.